The reload-current-tab task and its helpers only work with the mixed search result page. The search suggestion page's multi-tab result view needs the same behaviour: hide the page, reload or reselect the current tab for the keyword, and show the page again. So these helpers should accept either result page.

ReloadTabRunnable holds a MixedSearchResultView and reaches into its fields directly. It calls selectPosition(View.INVISIBLE), sets the page name to "search_index", and posts a ReloadTabDelayedRunnable on view.pager. The delayed runnable then reads view.presenter and view.pager.b(). That ties the task to one concrete class, so MultiSearchResultView can't reuse it. I'll type the field as MultiSearchHost, which both pages probably implement, and get the pager through getViewPager(). The delayed side then uses getCurrentItem() instead of the unclear b(), and gets its presenter through SearchResultHost.getPresenter().

selectPosition and setPageName aren't on that host type, so I'll cast to SearchResultCallback and BaseWebPageFragment. Each page must really be both, or the casts fail at runtime, and that needs a check on both classes. TabViewListener gets the same loosening, to BaseWebPageFragment with WebViewWrapper pages. A test should drive the suggestion fragment with a typed keyword and confirm that the result view shows its tabs. It should also confirm that the first tab loads the keyword's page.